The asset-hashing helpers in Utils call their path parameter `assetframeworkPathName`. The name is confusing, since the methods hash any file opened from the AssetManager, not only framework files. The parameter should be renamed so the signature shows what callers pass, with no change in behaviour.

Right now getSha1HashFromAssets forwards its path argument to getHashFromAssets with "SHA-1". getHashFromAssets opens that path through assetManager.open. If that throws an IOException, it records the exception with Consts.saveException and returns null. Nothing about the path is specific to a framework, so `assetframeworkPathName` misleads readers. The file-based sibling already uses `filePathName`, so `assetFilePathName` matches the existing naming and makes clear the path is relative to assets.

This is a rename of local parameters only. Java callers bind by position, so no call sites need to change, and the hash algorithm and error handling stay as they are. I also have matching parameter and variable renames in TrackerWrapper, JSBridgeEventTracker and RewardedVideoAdUnit, in the same spirit. No new test is needed. Existing behaviour, a SHA-1 hex string for a present asset and null for a missing one, should keep passing as is.